PersonActivity's onActivityResult decides what to do from bare numeric request codes (3 for the settings screen, 1 for login). Nothing ties these numbers to the launches they answer, so they are easy to misread and can silently drift from the launch sites. The checks should say which screen they mean.

Right now onActivityResult in PersonActivity branches on requestCode == 3 with resultCode 2 to reset the head image after a logout from settings. It branches on requestCode == 1 with resultCode 2 to reload the avatar after login. The 3 and 1 are bare literals. The intent is clear only if you already know which startActivityForResult call uses which number. If someone renumbers a launch, this handler quietly stops matching. I want the comparisons to use the named SETTING and LOGIN request codes. The launch sites should probably use the same names, and that still needs a check. The same cleanup is going on in SettingActivity and QueRenDingDanActivity, where literal result codes give way to constants owned by the activity that sets them.

I'm keeping resultCode 2 as a literal here. The SETTING and LOGIN constants must equal 3 and 1, or carry whatever value the launch calls now pass, so behaviour doesn't change. I also need to confirm they exist and are distinct. A test should start settings and login for a result, return result code 2, and check that each branch still runs.